The chat room screens are hard to read because many locals and parameters carry numbered names that say nothing about what they hold. Examples are selected2 for the gift being sent, seatView1 and seatView2 for seat views found by index, itnt2, itnt3 and bundle2 for intents, chatRoomInfo1, deal2 and serTime1. I want these renamed so each name says what the value is. Behaviour must not change: same control flow, same request codes, same extras. The gift-send callback signature should read the same in the interface and in every implementation.

Right now the chat room fragment handles gift sending, seat countdown resets, the admin menu and turntable receiver selection, and it uses locals like seatView1, seatView2, itnt2, bundle3 and chatRoomInfo1. In onGiftSend the gift parameter is called selected2, sitting right beside a ChatRoomUserEntity called selected. That reads as if both were selections of the same kind, when one is the receiver and the other is the gift. None of this is a bug in behaviour. The cost is that every reader has to trace each value back to where it was assigned just to learn what it is.

My plan is plain renaming that follows meaning. selected2 becomes gift. The seat view found by index in the countdown-reset path becomes indexedSeatView. In the turntable receiver code, seat 0's view becomes firstSeatView, and the view found for the chosen receiver becomes receiverSeatView. The menu intents in cases 10 and 11 become intent and bundle. Each case already opens its own braced block, so reusing the same names in both cannot clash, and that is why I can drop the numeric suffixes instead of inventing new distinct names. chatRoomInfo1 becomes currentRoomInfo, because it holds the value just read from ChatRoomManager's getRoomInfo.

The scoping needs care, because that is where a rename could quietly break or change code. In the turntable method, firstSeatView lives in the selectedUser == null branch. receiverSeatView shows up twice: once inside the loop over users, and once in the later branch guarded by seatView != null. Those are separate scopes, so the shared name compiles. I also have to make sure no outer field or parameter is shadowed. seatView is a field and stays untouched. index and seat are already declared in those blocks and keep their names. In case 12, the early return when getActivityStatus() == 1 still leaves the whole method, and resetDoubleHit still runs before it.

Other files move with this one. The onGiftSend declaration in the turntable layout's listener interface gets the same gift parameter name, so the interface and implementation read alike. Java does not require parameter names to match, so this is for consistency only. Other implementers of that listener probably exist and should get a look so they match too. The appointment fragment subclass has its own deal2, which becomes nextDeal; the deal comes from AppointmentDealQueue's dequeue, and nextDeal is still used inside the onCountdownFinished callback. The PK time view's serTime1 becomes serverSeconds, which describes the first 10 digits of the server time. In each file I will only rename and leave the logic alone.

I chose not to pull helpers out of the duplicated intent-building code or the seat lookup code. Doing that would mix structural change into what should be a pure readability pass, and it would make the review harder to check. Renaming alone keeps the behavioural surface exactly as it is.

For verification, compiling is the main check, since a missed reference or a scope clash would fail the build. Beyond that, a test or manual pass should confirm a few things. Sending a gift still saves the selection and remembers the receiver for the gift id. Menu case 10 still starts the edit activity with request code 200 and the "chatRoom" extra. Case 11 still uses code 16 with "chatRoomId". Closing a room during an active activity still shows the toast and returns. The turntable receiver falls back from seat 0 in the same way as before.